The configure key mapping states its default key as the bare number 90, so anyone reading it has to look up which key that is. It should read plainly as the Z key, with the default binding and players' ability to rebind it left unchanged.

Right now EquipedModKeyMappings builds CONFIGURE with the raw key code 90, under the name "key.equiped.configure" in "key.categories.equiped". The comment above it explains that 90 is only a default and that input is matched against the current binding. The code works, but the magic number hides its meaning, and the comment talks about "90" instead of the key it stands for.

I'll pass GLFW's named constant for Z instead. It has the same value, so the default binding and any saved player bindings stay the same. I'd rather use the library's constant than define my own, since that would just rename the magic number. I'll reword the comment to say Z is the default, keeping the note about rebinding. The file needs the GLFW import from LWJGL; I still need to check whether it is already imported or has to be added. There is no behaviour change to test, only that the default stays Z.